The transition manager is hard to read and maintain. Nearly every call it makes goes through one-letter names: the default transition type, the map type, the listener adapter, the laid-out check, the resource id, and the methods that pause, resume, capture, clear and play a transition. Leaving a root's current scene is also written out inline by reaching into the scene's fields. I want the same behaviour expressed through descriptive, self-explaining names, with the scene owning its own exit logic, so that people can follow and safely change how delayed transitions start, run and end.

Today beginDelayedTransition ignores a root that is already in runningRoots or is not laid out. Otherwise it adds the root, clones the given transition or the shared defaultTransition, and pauses any transitions already pending for that root. It then captures start values, runs the current scene's exit action, clears the current-scene tag, and registers a DelayedTransitionListener on both the pre-draw and attach-state sources. On pre-draw the listener takes the root out of runningRoots and records the transition in the pending map. It adds an end listener that removes the transition from that list again, captures end values, resumes the earlier pending transitions and plays. On detach it resumes them and clears the transition's values. All of this logic is sound. The problem is that it is spelled as e(), a(true), a(root, false), d(), v, q.w and r.a, which hide what each step means.

The fix is mostly mapping each call to the name of what it does. I am relying on other files to already expose these names, or to gain them alongside this change: ArrayMap and ViewCompat.isLaidOut in the support library, and AutoTransition and TransitionListenerAdapter with onTransitionEnd. On Transition I need clone, pause, resume, captureValues, clearValues, addListener and playTransition. I still need to check each mapping against the real method bodies, because Transition has several overloads of a(). a(true) must really be clearValues and not something else, and a(root, false) must be captureValues with the end flag. a(root) must be the play step, and d and e must be pause and resume in that order. The clone step also has to return a fresh Transition, as e() did.

The one non-trivial change is the scene exit. The inline check reads the root from the scene, asks for that root's current scene, and runs the exit runnable only when that is this same scene and the runnable is not null. I would rather have Scene own this as exit(), because the check depends on Scene's internal state, and a caller should not need to know the field layout. Keeping the inline test with renamed fields was an option, but it would still leak Scene internals into TransitionManager. I need to make sure exit() keeps both guards, the still-current check and the null check on the action, or the root's exit action could fire for a stale scene or throw. The lookup also gets a clear name, getCurrentScene. Clearing the transition_current_scene tag afterwards stays unconditional.

Edge cases to keep: a null transition still falls back to defaultTransition, now an AutoTransition. The pending map is still held behind a per-thread weak reference, and a missing or cleared reference still yields a new empty map. The end listener still looks its list up through the map captured at pre-draw time and not through getPendingTransitions. That matters if the weak reference has been cleared and rebuilt in the meantime.

Other places need the same work. Any other caller of Scene's exit fields or of these Transition methods has to move to the new names. Raw casts to ArrayMap should keep compiling, since only the type name changes.

Tests should pin down several things. A root that is not laid out gets no transition and is not added to runningRoots. A second call for a root that is already running does nothing. A null transition plays a clone of the default and never the shared instance. The scene's exit action runs exactly once when the scene is still current, and not at all when another scene has replaced it or when no action is set. The current-scene tag is cleared in every case. Finally, a finished transition drops out of the pending list, and detach before pre-draw resumes the paused transitions without playing the new one.